In SubjectActivity, the method that picks which toolbar buttons show (from the "type" extra) is named redirectToLogin, though it never redirects anywhere. The same misleading name appears across many activities. It should be renamed to say what it does, so readers aren't misled.

Right now SubjectActivity has a private method called redirectToLogin. It reads the "type" int extra, which defaults to 1, into pageType. It then switches on that value. Per its comment, 0 hides both buttons, 1 shows Share, 2 shows Done, and any other value leaves visibility alone. It is called once, right after the done, back and share click listeners are wired. None of this touches login. The name is simply wrong, and since the same name is reused for view setup, paging and data loading in other activities, it hides intent everywhere.

I'm renaming it to setupToolbarButtons and updating its single call site. The behaviour, the call order and the switch stay as they are. This is a rename only. Because the method is private, no other class should call it. I'll let the build confirm that. The sibling renames in the other activities go alongside this one. No test is needed beyond confirming that the type values still map to the same button visibility.